The code passes raw literals to Android framework APIs where named constants exist. Examples are the "input_method" service name in FindOnPageBar and, in other files, the 0 mode, "mounted", -1 and 16. These values are hard to read and easy to mistype. They should be expressed through the framework's own named constants, with behaviour unchanged.

In FindOnPageBar, the first show of the bar looks up the keyboard service by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The string works, but nothing ties it to the manager class. A typo would compile cleanly and only fail at runtime, when the lookup hands back null. Context.INPUT_METHOD_SERVICE holds the same value, so referring to it fixes nothing behaviourally. It states intent and lets the compiler check the name. I need to import android.content.Context, because the constant is declared on Context and the file does not import it yet. Inlining the constant's string elsewhere or wrapping it in a helper would add nothing over the framework constant.

The same cleanup applies to the other spots. The 0 mode becomes Context.MODE_PRIVATE in TestModeDialog and its test. "mounted" becomes Environment.MEDIA_MOUNTED, the -1 case becomes DialogInterface.BUTTON_POSITIVE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comment that explained -1 can then go. Each constant equals the literal it replaces, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that the find bar still obtains a non-null InputMethodManager.